Enqueuing a work chain only catches a cycle when a chain's direct prerequisites point back at its own ids. If a prerequisite further up the graph, say a grandparent's parent, leads back to a chain already on the path, the cycle slips through and the chain gets written. Any such chain should be refused with the usual "WorkContinuation has cycles" error and leave nothing in the database. Acyclic chains should still be written with their dependencies. Imports also need to follow types that now live elsewhere.

Today the WorkChain branch of TaskDispatcher puts the continuation's own ids into a HashSet. It tests WorkChain.prerequisiteIds(continuation) against that set, then removes the ids again. Only one level is examined. Take c waiting on b, b on a, and a on a chain that holds c again. The top-level check only sees c's immediate prerequisites, so the loop back to c is probably never noticed. I want to keep the same set but walk the graph recursively with a local hasCycles(chain). It adds the chain's ids, checks its prerequisiteIds, recurses into chain.parents, and removes its ids on the way out. The set then holds exactly the ids on the current path.

Flattening every ancestor's ids into the set at once looks simpler, but it would flag diamonds and shared ancestors as cycles. Path-scoped add and remove avoids that, and the set still ends up empty. The check still runs before the transaction opens, so a refused chain writes nothing. Shared parents get revisited, which costs time but doesn't change the result.

A test should build the deep c→b→a→c shape and assert the IllegalStateException message starts with "WorkContinuation has cycles". It should also assert that c has no work spec, and that an acyclic b-on-a chain stores a and records a as b's prerequisite.

Separately, NavigateCommand now comes from the navigation package, which ScreenModel's commands use. Operation now aliases ko.h_2, the parameter type ServiceProvider.Client.send takes. StorageProvider now aliases se.c_2. I still need to check that the existing uses in this file fit those types.